Several Robolectric test classes each keep their own private copies of two tiny helpers: one that drains the main looper, and one that fetches the next activity the app started. The copies are duplicated and drift. The tests should share one definition so they stay consistent.

Backend is the shared JUnit rule every test class already uses. It already drains the main looper inline in leaveApp and in waitFor's polling loop. Meanwhile PlaceScreensTest and MapTabTest each define their own next() and idle(), ProfileTest defines its own next() and drains the looper inline in click(), and StreetListsTest calls getNextStartedActivity directly in its own next(Class) and drain(). MapTabTest's version goes through its own app field, not RuntimeEnvironment.getApplication(), so I should confirm both refer to the same application before switching it over. Putting public static idle() and next() on Backend fits, since every test already depends on it. A new utility class would add a file for two one-liners.

Backend's own looper calls in leaveApp and waitFor should use idle() too, so there is one path. Backend needs the Intent import. In the test classes I replace the local helpers with static imports, or with Backend.next() where StreetListsTest keeps its own next(Class) overload. Then I drop the Looper and RuntimeEnvironment imports only where nothing else still uses them. Behaviour should not change, so the existing tests passing unchanged is the check.